When a player tries to identify an unidentified item, such as a robe, with no identify scroll in the bag, the server offers to do the identification for money. The client does not handle this flow correctly today. Declining should leave the item unidentified and return to the bag. Accepting should reveal the item's power and value. The result should then be shown together with an offer to identify again.

The test class already drives item jobs through a GameDriver by opening menus, picking choices and waiting on the top screen id. For identification without a scroll, the server answers the request with a confirmation dialog (screen 14). A "no" goes back to the bag (screen 2). A "yes" fills in the item's power fields and opens a result screen (15) whose sub-type carries the "identify again" offer. I probably need client-side handling for that money-offer dialog and for the follow-up result screen. That fix lives in other files. Here I pin the behaviour down with a test.

The same open-bag, open-item, choose-11099, pick-plain-identify sequence runs twice, so I pull it into a small static helper. The helper only opens the bag menu (11208) when the bag isn't already on top, because after a "no" we are back on screen 2 already. The test checks several things. The robe at bag slot 31 is identifiable. Declining leaves power1 at 0. Accepting sets power1 to 23 and powerValue1 to 3. The final screen is 15 with sub-type 17. Most steps wait up to 10000 ms rather than asserting immediately, because the server reply is asynchronous. Those numbers depend on the test fixture's robe and are probably worth rechecking against it.